ProfessionAuthDetailActivity no longer compiles against the Java BaseActivity, which declares getLayoutResId() and getActivityContext() as methods. The activity should build again with the same behaviour: no layout id from the base class, and itself as the context.

The activity currently overrides layoutResId and activityContext as Kotlin properties, including a protected getter for layoutResId. BaseActivity is plain Java. It declares an abstract protected int getLayoutResId() and a public getActivityContext(). Kotlin does not let a property override a Java method that merely looks like a getter, so these overrides do not match anything and the class fails to compile. The real abstract method also stays unimplemented. The fix is to override both as functions: getLayoutResId() returns 0 and getActivityContext() returns this. Making them properties again in the base class is not an option, because other Java subclasses such as XinrenyouhuiActivity override the methods directly.

Returning 0 still matters. BaseActivity's setupContent only calls setContentView when the id is non-zero. This activity presumably sets its own content through its binding in onCreate after super.onCreate. The override of getActivityContext stays public, which probably also satisfies the contract view's requirement. Other Kotlin subclasses probably need the same conversion, and that still needs a check. A test should confirm the module compiles and that the screen still shows the detail and status colour through the binding.